In the new shift screen's selectable list, ticking a row's checkbox sometimes updates the wrong item once the list has been scrolled and rows are recycled. The selection should always apply to the item the user actually tapped. Separately, the screen's background image is fetched over the network and the stream is never closed, which can leak a connection each time the fragment's view is created. Both should be fixed.

In the adapter's getView, the click listener on the cbkseleccion checkbox is attached only inside the convertView==null branch. When the ListView recycles a row, convertView is non-null, so the old listener stays. It still captures the position from when the row was first inflated and calls setselecion with that stale index. So scrolling and then tapping selects the wrong entry. The fix is to move the listener setup out of that block so it runs on every getView call. Then each bind captures the current position. Only the inflater lookup and the unclear num1/numsf locals stay inside the null check. Those locals look unused, and I leave them alone. The comment has to change too, because it currently claims the opposite.

The background loading calls BitmapFactory.decodeStream directly on the URL connection's input stream and never closes it. Using try-with-resources on that InputStream closes it whether decoding succeeds or throws. The existing catch probably still handles IOException, and that needs a quick check. It needs the java.io.InputStream import. A test should scroll the list until rows are reused, tap a checkbox, and confirm that setselecion receives the visible row's position.